The search settings screen has fallen out of step with the code it depends on. The candidate search model, the location picking component and the toggle switch have new names for their operations. This screen still calls the old ones, so it no longer builds.

The screen should work exactly as before:
- It opens from a passed-in model and shows its state.
- "Apply" returns an updated model and lets the list see which filters changed.
- "Reset" returns a cleared model.

Each checkbox, the driving-category switch, distance and location must still map to the right field.

Today the activity reads `EXTRA_SEARCH_MODEL` in setup. It seeds the location from `searchModel.getLocation()` through `locationHelper`. It fills the title and address from `getLocationTitle()` and `getLocationAddress()`, and it sets the checkboxes from `isWithPhoto`, `isWithResume`, `isReadyToStart`, `isOnlineRecently` and `isHidePurchased`. The categories switch is set from `getDriverCategories()` via a two-argument `setChecked`. On apply it clones the model, writes every field back through the matching setters and calls `detectChanges(copy)`. Reset calls `setFiltersEnabled(false)`.

Those names no longer line up with the types around this screen. The model's accessors are now expressed in its own vocabulary:
- `getLatLng`, `getLocationStr` and `getCityAndStreet` for location.
- `isHasPhoto`, `isHasVideoResume`, `isHasMedicalRecord`, `isOnlyOnline` and `isShowBought` for the checkboxes.
- `getDrivingLicenseCategories` for categories.
- `setDistanceAndSelection`, `updateFiltersCount` and `reset`.

Location state is held by `uiDelegate` with `getSelectedLatLng`, `setSelectedLatLng` and `setAddressStr`. Current-location use goes through `UserLocation.setUseCurrentLocation`. The switch's silent setter is now `setCheckedSilently`, and the documents screen is moving to that same call. I'd rather update the call sites than add alias methods to the model. Aliases would leave two names per field on a parcelable model and invite drift.

The mapping is where care is needed, because the checkbox view ids keep their old names while the model fields do not:
- `withPhotoCheckbox` goes to hasPhoto.
- `withResumeCheckbox` goes to hasVideoResume.
- `readyToStartCheckbox` goes to hasMedicalRecord.
- `onlineRecentlyCheckbox` goes to onlyOnline.
- `hidePurchasedCheckbox` goes to showBought.

That last pairing pairs a "hide" control with a "show" field. I need to check what `showBought` means in the model before trusting a straight assignment.

Two location spots also change shape. In `onFiltersSelected` the first step becomes `UserLocation.setUseCurrentLocation(false)`, and it is set to true again when index is 0. In setup, when there is no title but a valid coordinate, the branch now disables current-location use and calls `showProgressDialog(false)` rather than `requestCurrentLocation(false)`. I still need a look at what resolves the address for that coordinate afterwards, so the title does not stay empty.

Several things stay as they are. The apply path still clones before mutating, and the clone is what `updateFiltersCount` receives, so ordering matters. The distance logic is unchanged: index -1 becomes null, and an index equal to the default is sent as `copy.getDefaultDistance()` along with `distanceTouched`. Months of experience is still null when not positive. Categories are still sent only when `categoriesSwitch` is on and `driverCategories.selectedIds` is non-empty; otherwise an empty list goes out. Age defaults and the null-model fallback (slider set to 14 and 70, plus the exception) are untouched.

Tests should pin the round trip:
- A model with each boolean set, a category list, a distance and a location is shown on the right controls.
- Applying unchanged returns an equal model and a filter count consistent with no change.
- Toggling each checkbox flips only its mapped field.
- The switch off with categories selected yields an empty list.
- Distance index -1 yields null.
- Reset returns RESULT_OK with a reset model.
- A model that has coordinates but no title still ends up with a usable address.